Every place that starts, stops or messages the background service repeats the same inline choice between the primary and secondary service class based on the premium build flag. The receiver that reacts to locale, timezone, resume and pause broadcasts does this three times. The service target should be decided in one place so that the receivers cannot drift apart or pick the wrong service.

Right now this receiver only acts when ServiceRunningChecker.isRunning is true and a license is present. On ACTION_LOCALE_CHANGED or ACTION_TIMEZONE_CHANGED it stops and restarts the service. On EXTRA_RESUME or EXTRA_PAUSE it sends an intent carrying the action as an extra, but only if a send was requested or the paused state changed. Each of those three intents builds its target as BuildFlags.isPremium() ? SERVICE_PRIMARY : SERVICE_SECONDARY. The same ternary also appears in the support, action and boot receivers and in the billing activity. Copies like that drift, and every caller ends up depending on BuildFlags only to pick a class.

I'll add a single field in AppConstants, serviceClass, that holds the resolved service class, and point all three call sites here at it. After that this receiver no longer needs the BuildFlags import. The other receivers and BillingActivity get the same replacement. I'm keeping the field on AppConstants, next to the existing service constants, instead of adding a helper method on BuildFlags. Callers already import AppConstants, so it's a drop-in. The branching and the license logic stay exactly as they are.

The main thing to confirm is that serviceClass is set before any receiver can fire, for example at class initialisation or early in Application startup. Otherwise the Intent constructor would throw a NullPointerException. A test should check that for both build flavours the locale change, the timezone change and the pause/resume intents go to the same service class the old ternary chose.